In the selectable list, the radio icon shows as checked on every row whose name merely contains the selected ID. Several rows can look selected at once, for example when one name is a prefix of another. Only the row whose name exactly equals the selected ID should appear checked.

Right now the bind method decides the radio drawable with StringsKt.contains(item.getName(), adapter.selectedId, false). That is a case-sensitive substring test, so any name that includes selectedId gets vg_radio_button_checked_blue_24px. If selectedId is empty, every row probably matches. I want the check to be an exact, case-sensitive comparison. TextUtils.equals fits: it is null-tolerant on both sides, so a null name or a null selectedId does not throw. The result is unchecked unless both are null. That null-null case probably needs a look if names can be null. Plain String.equals would risk an NPE on a null name.

Only this condition and the comment above it change, plus the import. The click listeners and the text binding stay as they are. A test should bind items such as "ab" and "abc" with selectedId "ab" and confirm that only the first row shows the checked drawable. It should also confirm that a case difference leaves the row unchecked and that an empty selectedId checks nothing.